After cropping a new profile picture, the avatar upload starts even when the cropped image was never written to disk. A missing crop result or a failed PNG write still kicks off the upload of an empty or stale file. Separately, the image-check error log can crash on a null exception message. The upload should run only when the image was actually saved, and failures should be logged reliably.

In the crop-result branch, the bitmap from the bundle's "data" parcelable is compressed into "head.png" under getFilesDir(). Then, whatever happened, the code tests path != null. That can never be false, because file.toString() always returns a string. So UploadAvatarBackground runs even when btp is null, when compress returns false, or when opening or closing the stream throws. My fix tracks whether the write truly succeeded. I'll capture compress's boolean return and set a written flag only after flush and close complete without an exception, then gate the upload on that flag. I'll leave the path computation as it is, since the upload probably still uses it. Checking file.exists() instead would not be enough, because a head.png from an earlier crop could still be on disk.

In checkImage, Log.e with a null e.getMessage() probably throws, because Log rejects a null message. I'll wrap the message in String.valueOf and pass the exception so the stack trace gets logged. A test should confirm that no upload starts when the crop data is null or compress fails, and that it does start after a good write.